The size computation for `RemoteException` variants in `FfiConverterTypeRemoteError` writes the 4-byte tag as `(long)4` in every branch. It reads as noisy and draws attention away from what each branch adds on top of the tag. I want these sizes written as plain long literals so the method is easier to scan and to check against the write and read sides. Behaviour must not change: every variant must report exactly the same allocation size as it does today.

Today the sizing method walks the `RemoteException` subclasses with an instanceof chain. For the fieldless variants (Offline, NotPaired, WrongCode, Timeout, ServerBusy) it returns `(long)4`, the tag alone. For the variants with a payload it returns `(long)4` plus the size of that payload. Busy adds the `getBy()` string. Refused adds the `getReason()` disconnect reason through `FfiConverterTypeDisconnectReason`. PairingClosed adds its `getReason()` string, and Failed adds `getDetail()`. Any other subclass falls through to `NoWhenBranchMatchedException`. The cast is correct but clutters every branch.

I am replacing each `(long)4` with the literal `4L`. That keeps the arithmetic in long without a cast. In the sum branches the addend from `allocationSize_I7RO_PI` is added to a long either way, so the result type and value stay the same. I am not pulling out a named constant for the tag size. The comment above the chain already explains the 4-byte tag, and a one-off constant would add indirection to a mechanical cleanup. I am also not restructuring the chain or touching the else branch, which keeps the change easy to review as purely cosmetic.

The other converters probably use the same `(long)4` pattern, and I will look at them so the codebase stays consistent. A test should check each variant's computed size. It should get 4 for the fieldless ones, and 4 plus the payload size for Busy, Refused, PairingClosed and Failed. Ideally it also checks that the written buffer length matches the computed size for each variant.